Two local variables in the scan-rectangle configuration class have meaningless numbered names: `height2` in `scanRectSize()` and `rotation2` in `rotate()`. Readers cannot tell at a glance that one holds the height the builder asked for and the other holds the angle after normalization. They are easy to confuse with `height` and the `rotation` parameter. The variables should have descriptive names, and the computed sizes, rotations and error messages should stay exactly as they are.

In `scanRectSize()`, `height2` is read from `builder.scanRectHeight` and sits beside a separate `height` that holds the final value. If either `width` or `height2` is 0, both dimensions come from `visibleSurfaceSize` through `findDesiredDimensionInRange`. Otherwise the height is capped at `surfaceSize.y`. Having `height` and `height2` side by side invites using the wrong one. In `rotate()`, `rotation2` is the input folded into [0, 360) by `((rotation % 360) + 360) % 360`. That value drives the switch and appears in the `IllegalArgumentException` message. Next to the `rotation` parameter, the name hides that normalization has already happened. I'm going with `requestedHeight` and `normalizedRotation` because each name says what the value is, and that matches the comments already sitting next to them. I'm not folding the variables away into direct field reads or reassigning the parameter. Keeping them leaves the control flow exactly as it is, so the change stays a pure rename.

Every use has to be updated together: the zero check, the comparison with `surfaceSize.y`, the assignment to `height`, the switch, and the exception message. The message must still report the normalized angle, not the raw one. Behaviour should not change. A test should confirm that -90 is treated as 270 and swaps x and y, and that an unsupported angle throws with the normalized value in the message. It should also confirm that a zero height falls back to the surface-derived size and that an oversized height is capped at `surfaceSize.y`.